Several providers build coroutine scopes through a project wrapper that hands back an opaque ApplicationContext rather than a real kotlinx CoroutineScope. This affects scopes for FlowRunner instances, for the SessionStore and AppConfig data stores, and for other components such as the IME service and the dictation session. Consumers that expect a standard scope, such as the store factory and code that cancels scopes, end up going through indirections. I want these places to produce and carry real coroutine scopes typed as such, with the same context and per-call freshness as today, so the code is clearer and interoperates directly with the coroutines library.

Right now, in case 3 of SwitchingProvider, I create a fresh parent job per call and return FlowRunner.create over a context from ScopeFactory.create(parentJob, MainDispatcherSource.current.immediate). The SessionStore branch (which a comment elsewhere calls case 16) builds an io-scheduler context the same way and stores the result in a local typed ApplicationContext. That local then goes into Platform2.createTransitionState. The AppConfig branch does the same on ioContext. FlowRunner.create is probably just a thin wrapper around the library's scope constructor, but the ApplicationContext type hides that, which is why callers elsewhere need FlowRunner.cancel and the like.

I am swapping each FlowRunner.create call for CoroutineScopeKt.CoroutineScope, which is the Java-facing name of the kotlinx CoroutineScope factory, and typing the locals as CoroutineScope. I am leaving the context arguments exactly as they are. That way each call still gets its own parent job, and the dispatcher choice (main immediate, ioScheduler, ioContext) doesn't change. The comments about per-call scopes stay accurate. I'm not changing ScopeFactory or JobFactory yet. Replacing them would widen the change and risk altering job parenting.

The same move has to happen across the project, and it must happen together so the types line up. LiveSuggestionStore, VellenexImeService and DictationSession get CoroutineScope fields, BackgroundTask2 gets a CoroutineScope local, and VellenexImeService and BackgroundTask2 use CoroutineScopeKt.cancel. CancellableJob becomes Job. I also need to check that Platform2.createTransitionState and the FlowRunner consumers in case 3 accept CoroutineScope. A test should pin down two things. First, two calls to each of these provider cases yield distinct scopes. Second, cancelling one scope leaves the other active.